The reply-row binder on the reply list screen is written against a view holder type and helper calls with unclear, meaningless names: a holder class, a one-letter model accessor, a one-letter root-view field, an image-loading call and an HTML-setting call. Nobody can tell what they do, and they do not line up with the BRV recycler library the app uses. The binder should use that library's binding view holder and readable image and HTML calls, so it is easy to maintain. Every reply row must still show and behave exactly as it does today.

Today ReplyItemBinder is a Lambda implementing Function1 over a holder type whose name tells me nothing. Inside invoke it reads the PostReplyList through a method called C(), binds ImageTextBinding to a field called a, and loads both avatar images through a static q0 on an appcompat-package class. It sets the HTML body with content.b(...), then wires the anchor-tag handler, a row click listener (ActionClickListener2 with 3) and a content click listener (PostTabClickListener with 1). The logic is fine. The problem is that none of these names say what they are, so the binder is hard to read and does not obviously match the library it is really built on.

The holder is clearly BRV's BindingAdapter.BindingViewHolder: the "$this$onBind" parameter check and the model/itemView pattern both fit it. So I am typing the Function1 against that class, reading the model with getModel() and binding to itemView. I am also making Lambda generic over Unit to match. I could keep the old types and put a thin adapter in front of them, but that would leave two names for one thing. Using the library type directly is simpler and fits the other binders in this package. For images I am routing both calls through a single named image-loading helper, and the HTML text view gets setHtml in place of b. The user lookup becomes UserHelper.INSTANCE in place of the lowercase instance field. I still need to check that this field exists and is the same singleton.

The behaviour must not move at all. The author avatar here is still looked up by creator id through UserHelper, unlike the post-detail binder, which uses the reply's own photo link. The cover still comes from XinWeiApi.getPhotoUrl of the accept user id. Relative image paths still resolve through ImageUrlResolver, not ApiUrlResolver. The role-flag mapping, where 0 is student, 1 is teacher and anything else falls through, stays as it is. So do the relative time and both click listeners with their existing integer arguments. The new image helper has to do exactly what q0 did, including whatever it does with a null or empty URL. I need to confirm that rather than assume it.

The same renaming has to happen in PostDetailReplyBinder, AtStudentItemBinder and AtStudentNameBinder, which use the same holder type, and the first two also the same image helper. AtStudentItemBinder also needs its child lookups moved to ViewBindings.findChildViewById. The comment-list binding code has similar import changes, including the RoundTextView package. If any binder is left on the old names, the build breaks or the two styles end up mixed. Any other callers of these old names probably need the same treatment.

A test should bind a PostReplyList into a BindingViewHolder wrapping the reply layout. It should assert that the first and second labels hold the creator and accept-user names. It should check that the avatar request uses the creator-id avatar URL, the cover uses the accept user's photo URL, and the content view receives the HTML. It should also check that row and content clicks reach the expected listeners. A matching test on the post-detail binder should pin the photo-link avatar and the absence of click listeners, so the two binders stay visibly different.